When the weather details screen opens with no known place (no device fix, or a failed lookup), nothing useful appears and the screen can sit waiting. It should say plainly that the location is not available, so users know why there is no weather.

Today `refreshWeatherDetails` in the view model returns early when `getLastKnownLocation()` yields null, so `weatherState` never gets a value and the activity's observer has nothing to show. A throwing lookup is not caught at that point either. The view model is being changed to post a failed `Result` carrying a dedicated `NoPlaceException` in both cases. In `WeatherDetailsActivity`, the observer's `exceptionOrNull()` branch currently logs the error and goes down the generic error path. That path only passes on the original message, wrapped in a new IllegalArgumentException, so it would lose the distinction.

I check for `NoPlaceException` first. I set `emptyView`'s text to `location_not_available_message` (a cast to `TextView`, so I need that import), hide `errorView`, show `emptyView`, and return before the generic logging. Using a type check is sturdier than matching message text. A test should post a `NoPlaceException` failure and confirm the empty view is visible with that message while the error view is gone. It should also confirm that other failures still reach the existing error handling.